BookingCancelUseCase extends SingleWithParamUseCase, but its buildUseCaseObservable is still typed as a multi-value Observable from an unclear reactive package, and it imports a helper from an old location. It should return a one-shot RxJava Single, in line with the other migrated use cases.

Right now buildUseCaseObservable in BookingCancelUseCase returns an Observable of BookingCancelResponse from a package simply named reactive. The null-request path goes through StringBuilderFactory.error("Booking Request is null"), and that factory is imported from util. The base class is SingleWithParamUseCase, so the declared stream type does not match the abstraction. Sibling use cases such as ChangeFlightUseCase, ConfirmAdviceCodeUseCase and the two-factor ones are being moved to io.reactivex.Single, and the shared StringBuilderFactory is moving to package a. This class needs the same treatment or it will not compile against the updated base class.

I am only switching the imports and the return type. I am not restructuring anything. The null guard stays, so a null request still turns into an error stream and is not thrown. I still need to check that StringBuilderFactory.error in its new home returns a Single, and that the repository's cancel method yields a Single as well. A test should confirm that a null request emits an error with that exact message and that a valid request emits the repository's single response.